The main screen's activity is hard to read and maintain. In the view-pager setup, names like stubTitle, i1, v, i2, c, e and i say nothing about what they hold, even though they carry the toolbar title view, pager callback values, the requested page class, an adapter index and a string resource. The hint tooltip is sized with a bare Int.MIN_VALUE that only makes sense if you already know the tooltip library's conventions. I want this code to say what it means, with no change in behaviour, as part of a wider readability cleanup across the app.

In setupViewPager, the toolbar's title TextView is found and stored as stubTitle. Its text is set by hand for page 0, because onPageSelected does not fire for the initial page. The same view is updated again whenever titleResLiveData emits a string resource. The anonymous ViewPager.OnPageChangeListener keeps the framework's callbacks with opaque parameter names: onPageScrolled(i1, v, i2) and onPageScrollStateChanged(i1). Both bodies are empty. The pageSelectLiveData observer takes a class c and loops with e over the adapter's items to find the fragment whose javaClass matches. It falls back to index 0 when nothing matches. None of this is wrong, but a reader has to work out each name from how it is used.

The plan is to rename rather than restructure. stubTitle becomes toolbarTitle, since it is the real toolbar title and not a stub. The listener parameters take the names the ViewPager interface uses: position, positionOffset, positionOffsetPixels, and state. Because Kotlin overrides match by signature, this changes nothing at runtime. In the observers, c becomes pageClass, e becomes position, and i becomes titleRes. I reuse position in the lookup loop because that is what the index is. It sits inside the observer lambda, so it cannot clash with the position parameter of onPageSelected, which belongs to the listener object. I keep the loop, the break and the fallback to 0 as they are. Swapping in something like indexOfFirst would need separate handling for the -1 case, and this cleanup should not alter behaviour.

For the balloon, setWidth and setHeight currently receive Int.MIN_VALUE. The library exposes BalloonSizeSpec, and its WRAP value is probably the named form of that same sentinel for wrap-content sizing. I still need to confirm in the library version we use that the constant has the same value, so the hint does not start measuring differently. If it does, importing BalloonSizeSpec and using WRAP makes the intent obvious. The other builder settings (arrow rules, layout, arrow size, corner radius, background colour) stay untouched.

The same kind of cleanup is happening in other files alongside this one. In AppManagerActivity, a hard-coded action string becomes AppService.INIT_ADD_REMOVE_RECEIVER, the literal SDK level 26 becomes Build.VERSION_CODES.O, and AppOpsManager literals become the platform's named constants. Its superclass also gains the ActivityAppManagerBinding type argument, and the view model class reference moves to InstalledAppsViewModel. Those changes live in their own files. Here I only need the new import, and I should check that nothing else in this file referred to the old local names.

Since the intent is no behavioural change, tests should lock in what already happens. The toolbar title should show page 0's title right after setup and follow titleResLiveData afterwards. Posting a page class to pageSelectLiveData should select the matching tab, and posting an unknown class should land on page 0. The nav icon should be visible only on position 3. The hint balloon should still size to its content. A quick manual look at the tooltip on a device would confirm the WRAP swap.